The GraphQL asset-metadata deserializer does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but they neither catch it nor declare it. The same problem affects the sibling deserializers. They need to build again, and read or write failures should reach the caller instead of being hidden.

Today deserializeAssetMetadata walks a JsonParser and writes cache_key, name and url into fixed slots 0, 1 and 2 of a FlatBufferBuilder. serializeAssetMetadata reads those slots back and writes them out through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on most parser and generator calls, and neither method declares it, so javac rejects the class. The sibling deserializers, such as GraphQLEntGKCheckDeserializer and GraphQLPromotionAnimationDeserializer, fail the same way.

I could wrap each method body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures, and it would not match how callers of these static helpers probably already handle Jackson errors. So I am adding throws IOException to both signatures and importing java.io.IOException. The slot layout and the rule that null strings are skipped stay as they are. I still need to check each caller and confirm it either declares or handles IOException. A compile of the whole set is the main check. A round-trip test should also confirm that an absent field stays absent and that a generator failure comes out as an IOException.